In the bomb-rolling part of the level-kinds test, the steering loop reads the player's x position twice per step: once to choose a target and again when deciding direction. The live game can move the player between these reads. Steering should use one consistent position per step so the test behaves predictably.

The loop runs while deaths exceed the expected life count, for up to 1500 steps. Each step reads the player sprite's x from `PlayLevelTest.world("player")` and uses it as the default target. It then retargets to any visible effect sprite with sequenceId 4 or 3. Finally it calls `toward` with a fresh read of the player's x. The game world probably advances on another thread, since the loop sleeps 40 ms between steps. So the second read can differ from the first. When no bomb sprite is visible, `to` is then an older position and `toward` may see a nonzero offset and push the player instead of holding still.

I will read x once into a local variable and use it both as the default target and as the origin passed to `toward`. The sprite lookup is left alone. Only a single snapshot per step is needed. A test check is that, with no bomb visible, `toward(x, x)` gets equal arguments. The final `assertEquals(lives, GameWorld.deaths)` stays unchanged.